Login crashes when a network or server error arrives whose exception has no message. In both error handlers of the account login presenter, the app should hide the loading indicator and show an error to the user instead of crashing. A message-less error should be handled like any other.

Both `onError` callbacks in `AccountLoginPresenter` hide the loading view. Then they call `e.getMessage().contains("Failed to connect to")` to decide between a generic network toast and `view.showMessage(e.getMessage())`. A `Throwable` may carry no message, and then `getMessage()` returns null. The `contains` call then throws a NullPointerException inside the error path, so the user gets a crash rather than any feedback.

I'll add a null check before the substring test in both handlers. With a null message the condition fails and control falls to the else branch, which passes null to `showMessage`. I still need to check how `showMessage` handles null, because it may show an empty or "null" message. The connection-failure branch and the non-null path behave as before. I'll leave the substring match alone, since changing how connection failures are detected is a separate matter.

A test should feed a message-less Throwable to each `onError` and assert that nothing throws, `hideLoading` runs, and `showMessage` is called rather than `showToast`. It should also check that a "Failed to connect to" message still gives the network toast.